The density check in EngineActivity's configuration dump compares densityDpi against the raw numbers 240, 120, 160 and 320. Readers have to remember which bucket each number means. The comparisons should use Android's named density values so the code reads clearly and matches the labels it prints.

Right now the diagnostic block gets DisplayMetrics from resources and checks dm.densityDpi against bare integers. It appends "DENSITY_HIGH" for 240, "DENSITY_LOW" for 120, "DENSITY_MEDIUM" for 160 and "DENSITY_XHIGH" for 320, and anything else goes to the else branch. The numbers work, but nothing near them says what they stand for. The text the code prints already names the framework constants, so I can compare against DisplayMetrics.DENSITY_HIGH, DENSITY_LOW, DENSITY_MEDIUM and DENSITY_XHIGH directly.

This is about readability only. Those constants hold the same values, so the branch order, the printed strings and the fallback else path all stay the same. I'll leave other densities (for example xxhigh) to the else branch as they are now, since adding buckets would change what gets printed. Other files are getting the same treatment: a raw PackageManager flag is becoming GET_ACTIVITIES, and Weibo status codes 0 and 1 are becoming FB_OS_SUCCESS and FB_OS_FAILURE. Any test would only need to check that each known density still produces its label.